flushPending does not reliably work on the queue it locks. It drains whatever queue `pending` pointed to when it started, while each step locks whatever `pending` points to now. If the field is replaced, promises in the current queue can be left unresolved. Every queued promise should resolve with true.

Today flushPending copies the static `pending` into a local `queue` once. It then loops on `queue.isEmpty()`, and on each pass it synchronizes on `pending` but reads and removes from `queue`. As long as `pending` never changes, the two are the same object and this is harmless. If `pending` is reassigned while a flush runs, the lock and the data split apart. Elements come off the old vector under the new vector's monitor, and anything enqueued into the new vector is never drained by this call. I plan to use `pending` everywhere instead of the snapshot. I considered locking on `queue`, which would keep lock and data paired. I rejected it because a flush would then keep emptying a stale queue and still miss the live one. I also drop the redundant `nextTask` alias.

One edge case remains. `pending` is still read several times inside the synchronized block, so a reassignment mid-block would still mismatch. I should check where `pending` is assigned and whether it could simply never change. The inner size check must keep returning null when another thread empties the queue first, and a null must still be skipped. A test should fill the queue, flush it from two threads, and confirm that every promise resolves exactly once. If the code allows replacing `pending`, the test should also confirm that promises in the new queue get resolved.